The database classes still refer to Room and SQLite types through unclear short names such as b.x.p.a_2 and b.z.a.b, with a method called just a. This makes the version 1 to 2 migration and the table-creation callback hard to read. They should use the real androidx Room and SQLite types and their named methods.

The no-op migration in StudentDatabase, MIGRATION_1_2, is declared as b.x.p.a_2(1, 2). It overrides a(b.z.a.b) and runs no SQL, so version 2 keeps version 1's schema unchanged. The matching pieces elsewhere use the same kind of names. StudentDatabaseCallback extends j_2.a_2 and creates its tables in a(b_2) by casting to a_2 and reaching into its b field. StudentDatabase_Impl returns b.x.j_2.a_2 from createOpenHelper. Nobody can tell from these names that they are Room's Migration and migrate, or RoomOpenHelper.Delegate and createAllTables. I will move all of them together to the androidx types, because a half-switched set would not line up. The migration body stays empty, since the comment states that the schema is unchanged.

Other files need the same switch, including the test. It builds a version 1 database through the callback, so it should call createAllTables on a FrameworkSQLiteDatabase in place of the old wrapper and its a method. That test should show that opening the version 1 database at version 2 with MIGRATION_1_2 keeps the existing tables and rows. I still need to check that the b.x.q.c_2 import left in the callback resolves.